The screenshot screen works, but its code is hard to read and maintain. The intent extra is held in a variable called `i`. The offer-wall callback class has a misspelled, numbered name (`ConformationResponse2`) and an opaque parameter (`arg0`). An ImageView is called `rLayout`, and a stray `getResources()` call does nothing. Please clean up this naming and the dead call so the intent of each piece is clear at a glance, without changing what the screen shows or when the offer wall appears. The sibling screens are getting the same tidy-up.

Today `onCreate` reads the "screenshot" string extra into a variable named `i` and runs it through a long if/else-if chain. Each branch calls `ChangeBackgroundImage` with a drawable name, mostly the key plus "page". The exceptions are "phone", which maps to contactpage, and "email", which maps to mailpage. `ChangeBackgroundImage` finds `imageView1`, stores it in a local named `rLayout`, and looks up the drawable id by name with `getIdentifier`. It then sets the image. Just before the lookup it makes a second `getResources()` call whose result is thrown away. The back-press path and `onResume` each create a `ConformationResponse2` named `CR2` and pass it to `MobileCore.showOfferWall`.

None of this is broken in behaviour. The problem is that the names mislead. `i` reads like a loop index, not a screenshot key. `rLayout` suggests a RelativeLayout when the view is an ImageView; the name was probably copied from the theme screen, where it really is a RelativeLayout. `ConformationResponse2` is misspelled, and the trailing 2 implies a sibling class that doesn't exist here. `arg0` tells a reader nothing about what `onConfirmation` receives.

I'll make the smallest change that fixes the reading problem. The extra becomes `screenshot`, the ImageView becomes `imageView`, and the callback class becomes `ConfirmationResponse` with its parameter named `confirmation`. At both call sites the instance becomes `callback`. I'll drop the redundant `getResources()` call. The if/else chain invites collapsing into a map or a key-plus-"page" rule with two overrides. I'm holding back from that here: it would mix a structural change into a rename pass and make review harder. The explicit chain also keeps the phone and email exceptions impossible to miss. The comments stay as they are apart from rewrapping the one that names the variable.

The class is public and nested. Before renaming it I need to check whether anything else in the project refers to `ScreenshotActivity.ConformationResponse2`. It's probably only used inside this activity, but I'll search to confirm. The same sweep covers the related screens. ThemeActivity gets `sectionNumber`, loses the same dead `getResources()` call, and uses `Toast.LENGTH_LONG` instead of a bare 1. AppFragment loses unused locals and redundant parentheses.

Some behaviour stays exactly as it is in this pass. A missing extra still throws on the first `equals` call. An unknown key still leaves the layout's default image. A drawable name that doesn't resolve still gives id 0 and no image. `onConfirmation` still only assigns a local that is never read. Those are real quirks, but fixing them changes behaviour and belongs in its own change. I'll note the null-extra crash and the no-op callback as worth a separate look rather than bury them in a rename.

A test should pin down the mapping: every listed key resolves to the same drawable name as before, with phone giving contactpage and email giving mailpage. The offer wall should still be requested on resume and on back press for the START_APP ad type. Because this is a rename, a clean build plus unchanged results from such a test is the main evidence that nothing moved.